Several test classes in the playable-transformers tests each carry their own private copies of the same helpers. One sends a key's action packet. The others mirror what MixinPlayer does on swing, on attack and on tick. The copies have already drifted. One tick helper returns early when the player has no transformer, and the others would fail on a null. The swing copies also carry a redundant check. Fixing or changing the mirrored behaviour means editing every copy. The wanted outcome is a single shared definition that all these tests use. GunAndWeaponTest should stop defining its own.

GunAndWeaponTest currently defines four private static helpers. press wraps an action in a TransformerActionPacket and hands it to ModNetworking.sendToServer. swing clears field_6252 and asks the transformer to swing if it is using the gun, then calls method_6104 with the main hand. attack calls onHit on the player's transformer. tick runs the transformer's tick and tryUpdatePassengers, then, if the transformer is dirty, marks TFPData dirty and clears the dirty flag. SpecialsTest and RidingAndUpkeepTest copy the same bodies almost word for word. Only RidingAndUpkeepTest's tick guards against a null transformer. The swing copies set field_6252 to false and then immediately test !field_6252, which is always true, so that check is dead code.

These helpers all stand in for the mixin's hooks, because the test player applies no mixins. So I am moving them into one package-private final class in the same package with a private constructor, and statically importing in each test whichever of press, swing, attack and tick it uses. Static imports keep every call site unchanged. The other option would be a shared abstract base test class. That forces an inheritance hierarchy on the tests for what are really free functions, so I prefer the plain utility class.

When I merge the copies I take the null-guarded tick, since it is the more careful one and the riding tests depend on it. For the tests that always have a transformer, tick behaves the same. I also drop the dead !field_6252 check from swing. That does not change behaviour, because the flag has just been set to false. In GunAndWeaponTest the now-unused imports go: ModNetworking, class_1268, class_1297 and class_1657. SpecialsTest loses its copies of press, swing and tick. It still keeps its own onClient. RidingAndUpkeepTest keeps its interact helper, which is specific to that class. Separately, the grenade test's inventory count helper moves onto TestWorld as a static method.

No new test is needed, because this is a refactor. The existing gun, weapon, special and riding tests have to pass unchanged through the shared helpers. That confirms the merged swing and tick behave as the local copies did.